Several custom views read their XML attributes through hard-coded TypedArray positions such as 0, 1 and 2, with comments saying which attribute each number means. If an attribute is added, removed or renamed in a styleable, the views quietly read the wrong value. Attribute reads should stay correct whatever the declaration order is.

In ImagePickerLayout the constructor reads the wrapper description with typedArray.getString(1) and the edit-button flag with getBoolean(0, false). Only a comment ties those numbers to the attributes. The styleable index constants are generated from the declared attributes, and their values probably follow alphabetical order. Any change to the declare-styleable can shift them, and nothing catches the mismatch at build time. I will use the generated constants R.styleable.ImagePickerLayout_wrapperDesc and R.styleable.ImagePickerLayout_hasEditBtn. Then the index comment can go. A mapping helper or enum of my own would only copy what aapt already generates. The defaults and the order of the calls stay the same: false for the flag, then setWrapperDesc, setHasEditBtn, and recycle at the end.

The other views need the same change, since they all use raw indices: TermsCheckbox, ToyotaActionBar, ToyotaCheckbox, TreatmentTypeField, KmGrade, MediaVideoView, MessagesActionBar and ToyotaInputField. Where a view leaves an attribute unread, such as showMenu in ToyotaActionBar, the comment should name the attribute, not an index. A test should inflate each view from XML with every attribute set to a distinct value and check that each setter receives its own value. It should also check that a view inflated without the attributes keeps its defaults.